The shared OkHttp client logs every request and response body at all times, including in release builds, which leaks payloads into logcat. It also puts its 30 MB HTTP cache under the shared external storage root, which needs storage permission and clutters the user's storage. Body logging should happen only in debuggable builds, and the cache should live in app-private storage.

Right now the private constructor of XizhiOkHttpClient builds an HttpLoggingInterceptor fixed at Level.BODY. It roots the cache directory at Environment.getExternalStorageDirectory() plus "aixizhi/cacheData" with a 30 * 1024 * 1024 byte limit. So full bodies are logged in every build, and the cache depends on shared external storage being writable. I could check BuildConfig.DEBUG, but in a library module that reflects the library's own build type, not the host app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from the Application held by XiZhiNet follows the app that actually ships. In release, the level becomes Level.NONE. For the cache I'll use getApplication().getCacheDir(), which is private, needs no permission and can be cleared by the system. I'll keep the "aixizhi/cacheData" subpath and the size unchanged.

There is an edge case. This constructor now calls XiZhiNet.getInstance().getApplication() twice. If the client is built before XiZhiNet has its application, it probably throws a NullPointerException. The init order needs a look. The variable name externalStorageDirectory becomes misleading, and the Environment import probably goes unused. A test should confirm that the level follows the debuggable flag and that the cache directory sits under getCacheDir().